The shop map only places markers for the points on the list's first page. Any point beyond that page never gets a marker, so those shops can't be found on the map. Every point that has coordinates should get a marker, however many pages the list spans.

The map test only counts markers against a small fixture, so nothing shows whether points past the first page reach the map. The map view probably builds its overlay from the first page the list request returns and never asks for more. Once that is fixed, a test has to fill the list beyond one page to catch it. So I append two copies of the first point, retitled "Pier Fish" and "Pier Fruit", to the store's "points" ContentItems, giving five points. The comment should say that five is more than the first page.

Then I assert that CListMapView.getOverlayItems has exactly 4 entries. The second point has no coordinates and must still be skipped, not given a bad marker. The copies share the first point's coordinates, so duplicate positions must each get a marker. The copies go at the end, so marker index 1 is still the third point and the tap check after it stays valid.